A content category can hold only one parent today, but categories have to sit under several parents, for example on different sites. The model should keep every parent of a category. Code that only needs the usual single parent must keep working without change.

Today ContentCategory has a single parentCategory field with a getter and a setter. That can only describe a tree. The queries in the category manager and handler now look up children through a join on cc.parentCategories, so the bean has to expose a Set of parents for the mapping to work. I am replacing the field and its accessors with parentCategories, getParentCategories and setParentCategories. The Hibernate mapping probably needs the matching set definition over the hierarchy table, and that still needs a look.

I am keeping getParentCategory as a derived accessor, not removing it. Callers such as the friendly-url handler walk up the tree through it, and they should not all have to change. It returns null when the set is null or empty, otherwise the first element the iterator gives. With more than one parent, which one comes back depends on the set's iteration order, so the mapping may need an ordering. A test should check that null or empty gives null, and that a single parent comes back as that parent.